The calendar's page-change listener still relies on the app's own YearMonth type and an onMonthChanged callback. The rest of the calendar code is moving to the standard threetenbp YearMonth. The listener should follow, so that paging months keeps updating the "yyyy年MM月" header and loading the newly shown month.

Right now CalendarPageChangeListener reads currentMonth as app.calendar.YearMonth, using its public month and year fields. It builds the first day of that month with LocalDate.of, formats it as "yyyy年MM月" in the default locale, and sets the label, or sets it to null when currentMonth is null. Then it calls calendarController.onMonthChanged with the current month. Other calendar pieces, such as YearMonthEditLayout, now take org.threeten.bp.YearMonth. So this listener has to switch types, read getMonthValue() and getYear() instead of the fields, and hand the month to the controller in the form the controller now expects.

The formatting itself should not change. I keep LocalDate.of(year, month, 1), even though YearMonth.atDay(1) would also work, to keep the edit small. getMonthValue() is 1-based, as the old field probably was, so the date should be unchanged. The null case still clears the label. For the controller, I call loadMonths and wrap currentMonth in F6.p_2. I still need to check what that wrapper expects and whether loadMonths does what onMonthChanged did. A test should check that the label reads correctly for a December month and that a null month yields a null label.